The floor-detection and GPS-classification code passes the bare number 4 as the log level to Logger.log. A reader cannot see which level that is without looking it up. The calls should name the standard Android log level instead, so intent is obvious and levels stay consistent. Logging behaviour must not change.

In AbsFloorAlgo, the raw-pressure trace, reset's "init()" message and start's "start()" message all call Logger.log with the integer 4. The same literal appears across FloorAlgoHYFI, GpsQualityStrategy, AltitudeResponseHandler, MotionStat and GpsEvaluateCore, and probably in further files too. The value 4 is what android.util.Log.INFO stands for. Swapping in Log.INFO changes nothing at runtime and makes each call read as an info-level log.

I could add a private constant in each class or in Logger. But the Android constant already exists, is what Logger.log's level argument almost certainly mirrors, and needs only an android.util.Log import per file. Each file that uses it needs that import, and AbsFloorAlgo does not have it yet. I leave the tags, the format strings and the isLogEnabled guards untouched. I should grep the package for any remaining `Logger.log(4,` and check for other raw levels such as 3 or 6 so they can be done in the same pass. There is nothing new to test beyond compiling. At most, a check that Log.INFO equals 4 would pin the equivalence.